The account-settings route still opens its screen through a separate direct route, while the settings route already goes through the shared account navigation graph. Account settings should be shown through that same graph, so both account screens are reached and wired the same way.

Right now the "account-settings?accountId={accountId}" composable declares accountId as a Long that defaults to 0L, and its content calls app.account.AccountSettingsRoute(it, container, navController) directly. Settings, by contrast, already calls into app.navigation.AccountNavGraph, passing destination 3. The class comment matches this. It lists account-settings among the routes still wired directly, and it maps account-settings to AccountNavGraph(container, nav, 4). So the graph already expects destination 4 for this screen. The route simply hasn't been moved over yet.

I'll swap the content for AccountNavGraph(container, navController, 4), invoked with this and the back-stack entry, the same call shape settings uses. The route string and its argument list stay as they are, so accountId is still parsed as a Long with a 0L default. I'll also update the comment so that account-settings is grouped with settings. I should confirm that AccountNavGraph's branch for 4 reads accountId from the entry the way AccountSettingsRoute did, including the 0L default case. A test should check that navigating with and without an accountId lands on the account settings screen for the right account.